The call-show catalogue has tests covering how the recommend tab loads, but nothing checks the real touch paths users take. We need coverage for two things. First, on a category tab such as the cheerful one, a row that is scrolled up into the visible window should open the preview screen when touched. Second, pulling down on either the category tab or the recommend tab should request page one of that tab's list again, and the refresh header should go away afterwards. Without this, regressions in touch handling or pull-to-refresh can slip through unnoticed.

Right now the test class opens the catalogue and checks, for example, that the recommend adapter ends up with six items. Nothing drives actual gestures. The behaviour I want pinned down is the one a user sees: scrolling a category list, tapping a row to reach CallShowPreviewActivity, and pulling down to refresh. The existing helpers pullDown, swipe and touchAfterPause exist in testsupport, so I can build the test from real gestures instead of calling adapter or fragment methods directly.

To check that a pull asks for page one, I wrap the server handlers for /index/callshow/getVideoList and /index/callshow/videoRecommendListNew. Each wrapper records the path plus its "page" parameter and then hands off to the original handler, so responses stay the same. The shared list is a CopyOnWriteArrayList because the server probably records from another thread while the test reads it. Before each pull I idle the main looper for a second, since a pull right after a tab appears may clash with the tab's first load. Then I clear the record, pull, and wait until "path 1" appears and no child of the refresh layout past index 0 is shown. That is how I treat the header as gone. It assumes child 0 is the content. I should confirm that assumption against SmartRefreshLayout's child order.

For the row touch, I select the cheerful tab by tabId == 1L and switch the ViewPager2 to item 1 without animation. I wait until position 1 has a view holder, then assert that the list's global visible rect covers its full height, so the touch lands inside the window. I swipe up by two thirds of the list's height. I assert that the centre of row 1 lies within the visible rect, and only then use touchAfterPause, which presumably keeps the touch from being read as part of the fling. A bare tap on a view that is off-screen or clipped could pass while a real user's touch would fail, and this setup is meant to catch that.

After the preview starts, I pull on the cheerful list, switch to item 0, and pull on the recommend fragment's recyclerView. Together this pins down that both tabs re-request page one and that both finish refreshing, with no header left stuck.